The Swiss pairing screens misbehave outside the first group. When a group other than the first is shown, the wrong player (or no player) blinks as the selection, and the list does not scroll to bring the selected player into view. Separately, in the second menu table, the rows from the selected position onward seem to show a score belonging to a different player. The selected player should blink and be scrolled to in every group, and each row should show its own score.

When the second menu table is built, each row k with k >= sel and k < size - 1 points at slot k + 1 through findRowWithFlag(k + 1) and the high byte k + 1 << 8. Its score comes from menuData[0][k + 1 << 1][0], halved and rounded up. Because shift binds more loosely than addition, that index is (k + 1) << 1, one pair beyond k << 1. I expect the right source is menuData[0][k << 1], so every row from sel to size - 2 shows its neighbour's score. That layout of menuData[0] is an inference I still need to confirm against the code that fills it. The other branches stay as they are.

In the drawing loop, the icon and name are indexed with groupIndex * offset + slot, but the blink check compares selectedIndex with groupIndex * size + slot. In group 0 the two agree. In later groups they differ, so the blink lands on the wrong row. The check should use the same groupIndex * offset expression as the drawing calls.

The auto-scroll runs in viewMode 2 when blinkTick == 1. It compares selectedIndex, which is a global index, against order[p], which is an index inside the group. That only matches in group 0. Adding groupIndex * n to order[p] fixes the comparison, and the later cap on the offset at n - 4 still applies. A test should select a player in group 1 or higher and check three things: that exactly that row blinks, that scrollOffset lands on that player's position, and that the rows after sel show the scores of their own slots.